Screen tests each define their own small helpers for reading text, laying out lists and clicking. The copies drift apart and clutter the test classes. Every screen test should share one set of helpers, and the team screen test should read its dialogs the same way as the others.

TeamTest reads dialog text with a one-argument form: it calls text(...) on a view it has already looked up with dialog().findViewById(...). The shared base now offers text(View root, int id) and text(Activity, int), which take a root and an id. The per-class copies of these helpers are going away, starting with SeckillTest. The one-argument form TeamTest relies on probably lives in MineScreens or a sibling helper, and I still need to check whether it is being dropped. A Dialog is not a View, so I pass dialog().getWindow().getDecorView() as the root. This matches how BookTest already reads its cost dialog. I could keep a one-argument overload, but that would keep two ways of doing the same thing.

The click(dialog().findViewById(...)) calls stay as they are. They will probably resolve to the base click(View), which now asserts that performClick returns true. That means tvSure and txtCopy must actually have listeners, or the test fails with "nothing listens".

The assertions themselves do not change. The rule text must contain 邀请码, the invite number must read YQW0001, and the clipboard must hold YQW0001 after the copy.